Several branches of ClosureTask's invoke cast their first argument to the wrong type. Two of them are the branch that trims two values before a callback and the branch that works with a slot holder. The third maps the list's scroll position to a channel. These casts do not match the objects callers probably pass, so the branches can fail at runtime instead of running. They should accept the real argument types and behave as their comments describe.

Cases 13 and 22 treat firstArg as a Callback2. Case 21 treats it as a Delayer2 and reads the first visible row through listState.scroll.firstIndex.getInt(). It also reads the channel rows from index.rows. Each branch depends on callers handing over exactly those types. If the argument is really a plain Kotlin two-argument function, or a Compose LazyListState, the cast throws a ClassCastException before any of the logic runs. The callers probably do pass those types, but I still need to confirm that at each call site.

The fix is to change the casts, not the logic. I will cast the callbacks in cases 13 and 22 to kotlin.jvm.functions.Function2. In case 21 I will cast to androidx.compose.foundation.lazy.LazyListState and take the position from getFirstVisibleItemIndex(). The alternative is to wrap the incoming objects in the old types at every caller, which spreads the problem around. Casting to what actually arrives keeps the fix inside this class. For the rows, the index exposes them through a field named a of type mh3. That name is unclear, so I need to check that its getSize() and get() behave as the old rows did.

The separator handling in case 21 stays the same. The row before a separator is used only when position is above 0, and rows.get() is reached only inside the 0 ≤ position < getSize() bounds check. Tests should pin down three things. Case 13 should still trim " a " to "a" before calling the callback. Case 21 should fall back to the row before a separator, and should leave position 0 untouched. Case 22 should still resolve the host from holder.value.